Several screen tests each read stubs/server/data.json themselves. Some also carry their own copy of the participant-name lookup. The duplication makes the tests tedious to maintain and easy to let drift apart. The tests should share a single way to load the data and look up participant names.

In MainScreenLayoutTest, the all-matches test builds its JSONObject inline from Files.readAllBytes on Paths.get("stubs/server/data.json"), decoded as UTF-8. The same expression appears in AppStartTest and SettingsFromMainScreenTest. FeedScreensTest, MatchListTest and MainScreenTest hide it behind a private data() helper. SettingsFromMainScreenTest and MatchListTest each have a private name() lookup that throws AssertionError for an unknown id, and MainScreenTest calls name() too. Nothing is broken. The problem is that the path, the encoding and the lookup are each copied across several files.

I'll put one package-private helper in the start package and have every test call it. The alternative the code already hints at, a private data() per class, only moves the duplication around. In this file, the inline read becomes a single call, and the java.nio.file imports go because nothing else here uses them. The names map built afterwards stays as it is. Its behavior should be unchanged, so the existing assertions should still pass against the same stub data.